EventType resolves its icons and display labels through the `res.Drawables` and `res.Strings` holders rather than the app's generated resource class. Other entities such as Folder use `res.DrawableRes` and `res.StringRes` for the same lookups. The domain entities should read drawable and string IDs from the project's standard generated resources, so that they depend on one source of resource IDs. The getIcon and getResName mappings must return the same icon and label for each event type as they do today.

Right now EventType's getIcon(Event) returns `Drawables.ic_chats` for chat-only events and otherwise falls through to getIcon(EventType). That method maps EMAIL, CAMPAIGN_EMAIL, CALENDAR_EVENT, CALL_LOG, G_DRIVE and the two record events to their `Drawables` entries, and everything else defaults to `ic_comment`. getResName does the same with `Strings` for the plural labels. The only dependency on the `res` package is these two imports. In Folder the same pattern goes through `res.DrawableRes`, so the project has more than one indirection layer for resource IDs. I'm moving the entities onto `com.ralronex.mobile.R` at the same time.

I could keep the `res` holders and just have them delegate to R. But that keeps a parallel naming scheme that has already split into two variants. Referencing `R.drawable` and `R.string` directly is what Android code normally does. It also lets lint and the resource shrinker see real usages. Every name stays the same, `ic_email` becomes `R.drawable.ic_email` and `emails` becomes `R.string.emails`, so the switch structure is untouched. RECORD_UPDATED and RECORD_CREATED still share one case, and the default branches still give the comment icon and `comments` label. I need to confirm that each of these names exists as a resource under R. Some may only have been declared in the holder classes.

Once no entity imports from `res`, those holder classes are probably dead and can go, after a project-wide search for other users. A test should check that each EventType maps to the expected R.drawable and R.string ID. It should also confirm that a chat-only event returns `R.drawable.ic_chats` whatever its type, and that an unlisted type falls back to the comment resources.